In the life list, tapping the "load more" footer while a page is still loading starts another fetch. A network error leaves the loading bar visible for good, and a parse failure can hand back partial results. Paging should start one load at a time, recover cleanly when a load fails, and never treat broken data as success.

Today the item click handler in LifeActivity checks whether the position equals mLife.size(), which means the footer was tapped. If so, it shows mBar and runs a new GetResult, with no guard, so repeated taps start overlapping fetches. I can use mBar's visibility as the "loading" flag: if it is already VISIBLE, I return early. This avoids adding a separate boolean that could drift from what the user sees. For that flag to work, the failure branch of the result handler has to hide the bar as well. Right now it only dismisses mDialog and shows the neterror toast, so after one failure every later footer tap would be ignored.

The parse method catches UnsupportedEncodingException and JSONException but still returns whatever life holds. That can be a half-built list, which the caller counts as success. I set life to null in both catches so the caller goes down the error path. NewsActivity has the same pattern and gets the same treatment. A test should check that a second footer tap while loading starts no new fetch, that the bar hides after a failure, and that malformed JSON leads to the error toast.